The "my QR code" profile screen has fallen behind the shared SDK and common user module. It still calls the old throttled-click helper, the old status-bar/toolbar utilities, the old user-info and user-id accessors, and the old string encoder for the uid. Neighbouring profile and scan screens are moving to the current API, so this screen needs to follow or the module stops building. The user should see no change. The page keeps its transparent status bar over the top image, the toolbar offset, the throttled buttons, the avatar and name fallbacks, and a QR code whose content scanners still accept.

Today the activity wires itself through a set of helpers that the rest of the profile module is dropping. In `initStatusBar` it makes the status bar transparent and then gives the top background image view to `BarUtil.setTopBackground`. In `initViewAndEvent` it offsets the toolbar with `BarUtil.setToolbarOffset` and attaches `clickThrottled` handlers to the optional scan icon and the save-to-album button. `updateUserInfo` reads `UserManager.getUserInfo()` four times, for sex, head_pic, nickname and username. It also reads `UserManager.getUid()` and builds the QR content from `DownloadConfig.baseUrl()`, the literal "uid/", and `StringUtils2.encode(uid)`.

The other screens in this batch, the IPoint and reward activities and the scan activity, are moving to one vocabulary: `clickWithTrigger` for throttled clicks, `BarUtil.setTransparentStatusBar` and `BarUtil.addStatusBarPadding` for status-bar handling, and `UserManager.getUserInfoBean()` for the cached user. This file has to use the same names so it keeps building against the updated SDK. The cleanest approach is a straight one-to-one rename at each call site. I don't want to wrap the old names in local shims, because that would keep two vocabularies alive in the module.

The status bar needs a careful mapping. The old code makes two calls, a transparent-bar call and a call that hands over the top image view. I plan to call `setTransparentStatusBar(this)` and then the overload that takes the `_iv_bg_top` image view, the same two-argument form the IPoint screen uses with its `iv_bg`. I still need to check whether that overload already makes the bar transparent, which would make the first call redundant but harmless. I also need to confirm it does what `setTopBackground` did for the image. For the toolbar, `addStatusBarPadding` replaces `setToolbarOffset`. The `?.let` guard stays, so a layout without `toolbar_custom` is still skipped.

The uid is the risky part. Because the id now comes from `getUserId()` and goes through `toString()` before `StringUtils2.base64Encode`, the id is probably no longer a String. The QR string is what other clients decode, so the encoded segment must match what `encode` produced for the same user. I need to verify that `base64Encode` gives byte-for-byte the same output, including padding and any URL-safe alphabet, that the old encoder did. I also need to check whether `getUserId()` can be null when no one is logged in. If it can, `toString()` would encode the literal "null" rather than failing, which is worth knowing even though this screen is normally reached only when signed in.

The rest of the behaviour should stay as it is, and the existing comments describe it. Only sex equal to 2 picks the girl avatar, and everything else, including a missing user, falls back to the boy avatar. The name shows the nickname, then the username, then an empty string. The scan icon is wired only when it exists in the layout. Swapping in `getUserInfoBean()` must keep these nullable chains intact. The `clickThrottled` import goes and `clickWithTrigger` comes in.

A test should pin down the QR content for a known uid: the base URL, then "uid/", then the expected encoded id, compared against the old encoder's output. It should also cover the avatar fallback for sex values 2, 1 and a null user, and the name fallback order. A quick manual check on a device should confirm that the status bar sits transparently over the top image and that the toolbar isn't hidden under it.